The item and detail bindings ignore whole-bean change notifications on their beans. They react only to the beanId property, so views stay stale when a bean reports that everything changed. They should rebind on that notification, consistently across all the bindings.

Today every bean-change handler, such as onChangeBean here and its counterparts in the other bindings, compares fieldId against BR.beanId. On a match it ORs the "bean changed" bit (0x1) into the dirty flags and returns true. Any other id returns false, so nothing is scheduled. In the data binding library, BR._all is the id that comes with a notification that all properties changed. The beans probably send that whenever they are refreshed. As a result those refreshes never reach the views. I will switch the check to BR._all and leave the dirty bits and the 0x3 mask as they are. I could add _all as a second accepted id alongside beanId. I am keeping the single-id pattern instead, so that every handler reads the same way.

The same edit has to go into every sibling binding: activity, console, address, search toolbar, schedule, cashier and the others. The comments that name the property need to change with it. One edge case remains. After the change, a notification for beanId alone no longer dirties the views. I still need to check whether any bean fires only beanId. A test should pin down two things. Firing _all on a registered bean sets 0x1 and returns true. Any other field id returns false and leaves the flags unchanged.